The notifications adapter keeps its host as a plain Context and downcasts it to NotificationsActivity or Activity whenever it needs the loading indicator, the empty state or a layout inflater. Those scattered casts hide the real dependency and fail only at runtime. The adapter should hold a typed reference to the activity.

Right now the adapter stores `context` and, in the load-more path, the reset-to-start path and getView, it casts that field: to NotificationsActivity to call setLoadingState, and to Activity to get a layout inflater. NotificationsResponseHandler does the same cast on `adapter.context` to call updateEmptyState. Every call site except getView assumes the context is really a NotificationsActivity, and nothing enforces that at compile time. I'll give the adapter an `activity` field typed as NotificationsActivity and use it directly for setLoadingState and getLayoutInflater. That makes the `android.app.Activity` import unnecessary.

I'd rather not keep `context` and add a helper that does the cast, because that still hides the requirement. The constructor, probably, should take the activity itself so a wrong host fails to compile. The handler must switch to `adapter.activity.updateEmptyState()`, and the field has to stay visible to it. I still need to check whether anything else reads `adapter.context` or builds the adapter with a non-activity context. A test should confirm that loading more, resetting and inflating rows still show the right loading text and empty state.